In KeepAliveService, the alarm-scheduling helper on pre-Lollipop devices is named startAlarmService2, and its parameter is mInterval. These names are misleading. The "2" suffix implies a sibling method, and the "m" prefix implies a field. They also don't match the log message, which says startAlarmService(). Give the helper and its parameter clear names without changing behaviour.

On SDK versions below Lollipop, the service calls startAlarmService2 with the configured interval. That helper builds an AlarmConfig with request code 1030 and FLAG_UPDATE_CURRENT, then hands it to AlarmScheduler.startAlarm. Its Logger line already says "startAlarmService()", so the method name and the log disagree. The "2" suffix also makes a reader look for a first version that probably no longer exists. The parameter mInterval uses the member-field prefix even though it is a local argument, which is confusing next to real fields.

I'll rename the method to startAlarmService and the parameter to interval. I'll update the single call site in the pre-Lollipop branch and the argument passed to AlarmScheduler.startAlarm. The method is private, so nothing outside the class can reference it. Before renaming, I still need to confirm that no other method in the class is already called startAlarmService with the same signature. The request code, flags, alarm type and the 0 start delay stay as they are, so cancelScheduled keeps matching. A test only needs to confirm the alarm is still scheduled with the configured interval on older SDKs.